On the wireless meter screen, a CT ratio that is not a plain integer, such as text, a decimal or a value too large for an int, crashes the app instead of being rejected. Such input should get the same "CT变比应为大于0整数" toast as zero or negative values and stop submission.

Right now the CT check calls Integer.parseInt(ct) directly and compares the result with zero. "0" or "-3" triggers the toast and returns, and "5" passes. But anything parseInt can't handle throws a NumberFormatException that nothing catches, so the activity crashes. That covers "1.5", "abc", a value beyond int range, and probably an empty string if the field is blank rather than null. The message already says the ratio must be an integer greater than zero, so every one of those inputs belongs in the same rejection branch.

I'll add a small helper, isPositiveInt, that wraps the parse in try/catch and returns false on failure. I prefer that to a regex check, because parseInt remains the single authority on what counts as an integer and overflow is handled for free. The null guard at the call site stays. Tests should pin "0", "-1", "", "1.5", "abc" and "99999999999" as rejected and "5" as accepted.